Several behaviours in the registration and password-recovery flows are not covered by tests, and one of them is wrong. On the retrieve-password screen, tapping the show-password icon should reveal the password as ordinary visible text. Today it gives the field only the visible-password variation with no text input class. The registration tests should also confirm three things: a second tap on "get code" during the countdown sends no new code, the countdown label updates, and the register-success screen closes once it opens the product page.

In `RetrievePasswordActivity`, the `iv_retrieve_pass_again_show` branch calls `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` with no class bits. A variation without `TYPE_CLASS_TEXT` does not form a proper text input type, so the field loses its text class when the password is revealed. The fix is to OR in `TYPE_CLASS_TEXT`. That is all the branch needs, because the reveal should behave like plain visible text. I also want the activity's `onDestroy` to call `handler.removeMessages(1)`, so the pending message is dropped once the screen is gone. It is probably the countdown tick. In `retrieveChecksInOrder` I tap the icon and assert that the input type equals exactly `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That check fails against the current code.

For registration, the test currently reads `server.lastSms(NEW_PHONE)` only when it types the code. I take the code right after the first send, then tap `tv_regist_get_key` again. If that second tap wrongly sent a new code, the server would probably hold a different code, and the saved one would no longer complete registration. I then advance the main looper by one second and check that the label reads "| 59s后重新发送". This pins both the countdown text and its tick.

The register-success test has a timing question. After the click on `tv_register_success_do`, I assert that the activity is not finishing yet. After `started(ProductInfoActivity.class)` I assert that it is finishing. This fixes the order: the screen closes together with the product page start, probably after some deferred work, and not as a side effect of the click itself. These checks need the `InputType` and `EditText` imports.